The bridge plugins still get their localized strings, such as the cancel label in the action sheet and the error messages, from the old StringRes2 resource holder in app.theme.res. They should all use StringRes instead, so the project has one string resource class.

In the action sheet plugin, the cancel label comes from ResourceStrings.getString(StringRes2.cancel). The code appends it to itemList only when the list does not already contain it. Other plugins reference StringRes2 for contextError, invalidWebView, invalidParams, permissionDenied, ERROR_MESSAGE, paramsEmpty, contextUnavailable and nfcOperateFailed. These are ScanCode, OpenSchema, NFC, CloseWindow, LeaveConfirm, LocationPermissionListener, SystemInfo, Sensor and OpenDocument, plus the Kotlin NFCActivity. I am switching every one of them to app.theme.res.StringRes and keeping the same field names.

This only compiles if StringRes exposes those same identifiers, so I still need to check that it does. I also need to check that the values are the same text. The action sheet's duplicate check compares resolved strings, so a different cancel text would put a second cancel entry on the sheet. The plan is a straight rename and not an alias class. The error codes and suffixes such as "100001" and "300006" stay as they are. A test should check that the action sheet adds exactly one cancel item, and that the error messages match what they resolved to before.